The course video playback screen looks up its homework button and video player by view IDs that no longer match the IDs declared in its layout. The screen can fail to build or crash when it opens. Both lookups need to resolve to the real views again.

In its setup, CoursePlayVideoActivity finds a Button by R.id.btn_homework and attaches a click handler that opens NewH5Activity with homeworkUrl. getGSYVideoPlayer returns the YdlListGSYVideoPlayer found by R.id.video_player. Both calls treat the result as non-null. If the layout probably declares these views as btnHomework and videoPlayer, two things can go wrong. The old constant may not exist, which breaks the build. Or, if some other layout still defines it, the call returns null at runtime, and setting the listener or returning the player throws.

I'll point the lookups at the IDs the layout actually uses rather than renaming the layout. The other dialogs and popups being fixed go in both directions: some move to camelCase, and some, like go_btn and tv_consult_note_*, move to snake_case. That tells me each layout is the source of truth, not one naming rule. I still need to check the layout for this activity and any other code that references the old names. A test should open the screen, confirm getGSYVideoPlayer returns a player, and confirm that tapping the homework button opens the H5 page with homeworkUrl.